The trading reducer for AccountState is written against helper types with unclear short names (mr1, ku2, yq0) for its function type, lambda base class, null checks and equality checks. The rest of the codebase is moving to the standard Kotlin runtime types for the same roles, so this reducer is now out of step. That makes it hard to read and awkward to plug into code that expects a normal two-argument function. The reducer should expose and use the standard Kotlin function, lambda and intrinsic types, and its reducing behaviour must stay exactly the same.

Right now `get()` returns `mr1<AccountState, Action, AccountState>`, and the reducing logic sits in a local `ReduceLambda` that extends `ku2` and implements `mr1`. Inside it, the sparklines merge guards both maps with `yq0.h(..., "<this>")` and `yq0.h(..., "map")`. The two order-update branches find a pending request by comparing `requestId` values with `yq0.c` while walking an iterator, and fall back to -1 when nothing matches. Judging by how they are used, `h` is a parameter null-check and `c` is a null-tolerant equality. These names say nothing, and other classes are already switching to `Function2`, `Lambda` and `Intrinsics` from the Kotlin runtime.

My plan is to change the return type to `Function2` and have `ReduceLambda` extend `Lambda` and implement `Function2`. I will use `Intrinsics.checkNotNullParameter` for the two map guards and `Intrinsics.areEqual` for both `requestId` comparisons. Renaming by hand leaves a single function hierarchy, and I would rather not keep a wrapper or adapter around the old types, since converging on one set of types is the whole point. A few things still need checking. `ReducerProvider<AccountState>` has to declare `get()` with the `Function2` type, or the override won't compile. `ReduceLambda`'s constructor should pass arity 2 to `Lambda`. Any caller that typed the result as `mr1` has to be updated as well.

The edge cases are about keeping semantics the same. `requestId` may be null, so `areEqual` has to treat null against null and null against a value the way `yq0.c` did, and I should confirm that. The null guards should still throw on a null map. Tests should check three things: the sparklines merge still lets loaded series win on key clashes and keeps missing keys ({A, B} merged with {B', C} gives {A, B', C}), the request lookup still returns the matching index or -1, and `get()` can be used as an ordinary `Function2`.